Several test classes each define their own helper for "open the screen the current one just started", and they disagree. Some wait for the start, some don't, and the failure messages differ. The home tests should behave the same way as every other suite when following navigation.

The home test class has a private `next(from, clazz)` helper. It reads the next started intent from the shadow once, asserts the class name with `assertEquals`, then calls `AppTestSupport.launch`. If the screen starts its successor asynchronously, the intent is still null at that point and the test hits a NullPointerException instead of a clear failure. The merchant, pay and person suites carry near-copies of the same helper. Only the pay one waits for the intent, and they differ in how they check the class name and build the activity.

I'll put one public `next` in `AppTestSupport` and import it statically here, rather than patching this private copy. It waits through `waitUntil`, which gives up after at most ten seconds, then checks the class name and launches with the intent. `returnResult` moves there alongside it. Once the local helper is gone, the `Activity` import has no users. `Intent` and `shadowOf` probably still have other uses in this file; that needs a look.